In the VIP and non-VIP match advice fragments, the local FragmentManager variable is misspelled as "fragmanager". It reads like a typo and is out of line with normal naming. It should be spelled properly in both fragments, with no change in behaviour, so the two stay consistent and easy to search.

In MatchAdviceVipFragment, once the match advice has non-empty programs, advices and match advices, the code fetches getFragmentManager() into a local named fragmanager. It then passes that local to the MatchAdviceAdapter constructor along with getActivity() and true for VIP mode. MatchAdviceFragment has the same block but passes false. The misspelling is purely cosmetic. It makes grepping for fragmentManager miss these spots, and it stands out next to the standard Android name.

I am renaming the local to fragmentManager and updating its single use in the constructor call in both fragments. I am keeping the local rather than inlining getFragmentManager() into the call so the structure stays as it is. The variable is method-scoped, so nothing outside these blocks depends on the name, and the VIP placeholder handling below is untouched. Behaviour is identical, so no new test is needed beyond checking that both fragments still compile and build their adapters as before.